The user channel home screen no longer lines up with the names used elsewhere in the user channel feature. Its contract view callbacks, its calls on the nav holder and the content view, and its calls into the channel helper still use older names that no longer match the interfaces and helpers they implement or call. The fragment should follow the current contract and helper names so the module builds and reads consistently. Behaviour must not change: loading the channel info, subscribing, the readiness check, head refresh and selecting the newly inserted topic tab should all work exactly as before.

Today the fragment implements the view side of the home contract. It uses showItem for the loaded channel item, setEditable for the subscribe result and isActive for its readiness check. It binds the nav holder with bindMediaItem and drives its content view with setMediaItem, setPages and refreshHead. It also calls ChannelHelper.getTabCount and ChannelHelper.buildLocalMediaItem. The contract now declares onChannelInfoLoaded, onSubscribeResult and isViewReady. The edit fragment's nav holder overrides bindData, so the base holder probably uses that name now. The fragment's names therefore no longer match, and its @Override annotations break. I am changing names here, not behaviour.

The three contract callbacks get the new names and keep their bodies. onChannelInfoLoaded still stores a non-null item, updates the media view, and runs the one-shot needsFollowCheck branch, which calls presenter.selectPage(topicId) and clears the flag even when the item is null. It still passes the item on to the content view. onSubscribeResult keeps its isAdded guard and its result handling. isViewReady returns the same expression as before: isAdded, isForeground and isVisible, plus the guide listener state for page 5 equal to 1. The comments in initViews and in the callback mention the old callback name, so I update them to say onChannelInfoLoaded. Otherwise they would point readers at a method that no longer exists.

showLoading and hideLoading lose their @Override. That is probably because the supertype that declared them no longer does. I will keep them as plain public methods that still call presenter.updateViewState with floatView, rather than deleting them, because other code may still call them. Whether anything still calls them needs a look. On the content view, setMediaItem becomes showItem, setPages becomes showPages, and the head-data event handler now calls showLoading instead of refreshHead. I need to confirm that the content view's showLoading really does the head refresh this event expects, and is not just a spinner. Both the event handler and the mediaItem updates from the subscribe event keep their null checks on contentView and navHolder.

The helper renames need more care. When a new topic page arrives, the fragment selects the tab at ChannelHelper.getTabCount(). The presenter inserts that page at ChannelHelper.getInsertIndex(), and only when the list is non-empty and its size is at least that index. Both call sites will now use getFixedTabCount. That choice is deliberate: the selected tab index and the insertion position are meant to be the same number, and one helper keeps them from drifting apart. I should still check that the old two helpers returned the same value. If they did not, selecting a tab would now land on a different position. buildLocalMediaItem becomes createLocalMediaItem with the same arguments: the page's own topicId first and the bundle's shadowing topicId last.

Other files have to follow. The contract interface must declare the new view method names. The presenter must call onChannelInfoLoaded, onSubscribeResult and isViewReady, and must use getFixedTabCount for the insert. The edit fragment's nav holder must override getLayoutResId, initViews and bindData. Other callers such as the tab view, which calls isVisible on the helper, must be updated as well. Any leftover caller of an old name will fail to compile, so the build itself catches most misses.

A test should check the behaviour, not the names. A first onChannelInfoLoaded call with needsFollowCheck set triggers selectPage exactly once, and a second call does not, even after a null item. A new topic page ends up at the same index the fragment selects, and it is dropped when the list is shorter than that index. isViewReady is false unless the listener state for page 5 is 1. The head-data event still refreshes the content view's head.